On the community "nearby" list, scrolling to the end and getting an empty next page leaves the load-more footer unchanged, so the user is never told the list has ended. An empty page should close the footer with "没有更多了" and keep the rows already shown.

Today NearByFragment.showNearByList clears isLoading and stops the swipe spinner on every result. It calls setData only when the list is non-null and non-empty, which is also when it hides nullView. So a null or empty page never reaches setData, and the footer keeps whatever state it had. I intend to call setData for every result and keep hiding nullView only for a non-empty one. I am relying on setData to keep the shown items for an empty page and to switch the footer to its ended state, or to show the empty view when nothing is listed yet. I still need to confirm that setData really handles null and empty input that way, and that it does not clear the current rows. The comment on showNearByList should be updated to match.

The existing test checks that a location broadcast for Hangzhou reloads the list with the expected row count. I will extend it. It finds the NearByFragment among the child fragments of the "Community" fragment and calls loadMore, with the next page empty. It then waits until the load_more_footer_tx text reads "没有更多了" and checks that the row count is unchanged. That covers both behaviours: the footer ends, and the rows already shown stay in place.